When the welcome screen logs in again automatically with the saved credentials, the saved password goes out as part of the request address. This happens for both login calls it makes. The password should not appear in any request address, so it does not show up wherever addresses get recorded. The automatic login must still take the user to the home screen.

On launch, WelComeActivity builds a map with loginName-style fields, loginPass read from ShareInfo's "loginPwd", deviceType "2" and the device UUID. It makes two login calls: one to the zczxLogin.json endpoint and one to /api/member/login.json. Both calls currently go through Request.loadDataGet, so every map entry, including loginPass, is encoded into the query string. That is the cause: the password becomes part of the address.

The fix is to send the same map as a form body. Request already offers loadDataPost, which takes an extra argument before the parameter map. Judging by how it is used, that argument is probably headers, so I pass null there and keep the map, response classes and listeners unchanged. I considered dropping only loginPass from the query, but the endpoints still need it. POST is the natural home for credentials anyway. I still need to check that both endpoints accept POST with form parameters. The test should run a saved-login launch, assert that it lands on HomeActivity, and assert that "loginPass" never appears in any requested address.